The SDK version is hard-coded as literals in several places. In JsBridge's package info and in a signed payload it is written as 461 and "4.6.1", and other code repeats the same values. Each release means hunting down every copy, and a missed one sends a stale version to web pages or to the server. The version should be defined in one place and read from there everywhere.

Right now JsBridge puts a literal 461 as sdkVersionCode and "4.6.1" as sdkVersionName into the map returned by getPackageInfo. It also passes "4.6.1" positionally into the constructor that takes the openId, appKey, packet id and device id. RptManager's "sv" report field and SdkApi's KEY_SDK_VERSION_ID carry the same values. These copies are independent, and nothing keeps them in step. I'm moving the values into constants on SdkInfo in the core package and importing them wherever they're used.

I considered reading the version from BuildConfig or from resources. But plain compile-time constants keep the types exactly as they are: an int for the code and a String for the name, so the JS side and the server see identical values. In the same pass I'm replacing the bare report event numbers in the callers with named constants on RptManager. A test should check that getPackageInfo returns SdkInfo's code and name, and that the report and request params carry the same values.